The book fields the audio play presenter fills from stored playback info are called firstValue, secondValue and thirdValue, which says nothing about what they hold. The promotion stats report that uses them is hard to check as a result. The fields should carry names that say what they mean, with no change in behaviour.

Today, when AudioPlayManager's book id is the same book's, the presenter copies the three parts of the playback triple into book.firstValue, book.secondValue and book.thirdValue. When there is no stored triple, those fields keep their BookBean defaults. PromotionHelper.reportTicketStats then gets bookId, firstValue, thirdValue and 2. The same call runs again after an online load, so that path reports twice. Nothing in the names tells a reader that the report sends the book's title and cover. I take the triple to be title, author and cover, in that order, so I'm renaming the fields on BookBean to name, author and coverUrl. I'm renaming rather than adding a comment, because the meaning then travels with every use of the fields.

The BookBean declaration has to change as well, and every other reader or writer of the old names needs a look. The compiler will catch any use I miss. The order of the triple, first to name, second to author and third to coverUrl, has to stay exactly as it is, or the report would quietly send the wrong values. The existing audio tests should pass unchanged. A test that checks the reported name and cover would pin the mapping down.